When a content item has no project app tint color set, the detail page crashes as soon as processing starts or download progress is shown. The page should still show the download progress bar in that case, just without a custom tint.

In TWXDetailPage, both startProcessingContentItem and the method that shows the loading layout and download progress pass contentItemProjectAppTintColor straight to TWXColorKit.parseColor and then to downloadProgressBar.setBarTintColor. The old comment already says that, unlike configureColors, nothing catches a parse failure here. When the tint string is null, parseColor probably throws, and the exception escapes. In the progress path that also means setVisibility and setProgress never run, so the bar never appears.

I'll put a null check around the tint call at both sites and drop the stale comment. When the value is null, the bar keeps whatever tint it already has. I'm not wrapping these calls in try/catch like configureColors does, because the missing-value case is the real trigger and a null check says that plainly. A non-null but malformed string would still throw here, so that case is left open. A test should set the tint to null, call both methods, and assert there is no exception and that the bar is visible with the given progress.